TopologyToIntMapper, which stores a ChamberLayout as its integer topologyType code, is built on Kotlin runtime types with unclear names and an unclear method name. It should be a standard Kotlin one-argument function, so callers can use it like its sibling mappers.

Right now TopologyToIntMapper extends kotlin.h0.d.l and implements kotlin.h0.c.l<ChamberLayout, Integer>. Its only method is named a, and it returns it.get(). Those package and method names are unclear. They are probably not the ones the Kotlin runtime we build against provides. If so, anything that expects a Function1, such as the code storing topologyType, cannot take this mapper directly, or has to go through a method name nobody recognises.

I want to switch it to kotlin.jvm.internal.Lambda<Integer> with kotlin.jvm.functions.Function1<ChamberLayout, Integer> and rename a to invoke. The body and the INSTANCE singleton stay the same. I could also drop the Lambda base and implement Function1 alone, but the other mappers in this batch keep the Lambda plus Function1 shape, so I follow them. IntToTopologyMapper and the other mappers get the same treatment, and any caller of a() probably needs a look. A null layout still throws from it.get(). A test should check that INSTANCE is a Function1, that invoke returns the layout's code, and that IntToTopologyMapper maps that code back to the same layout.